Test docs in RapidsTest and probably elsewhere still carry the "J10" tag, an internal label that means nothing to readers. Drop these labels so the doc comments simply describe the behaviour under test, leaving the tests themselves untouched.

RapidsTest's class-level Javadoc opens with "Rapids breaking (J10):", and the doc on waterfallsAndRushesBreakTheBlocksTheyHit begins with "J10:". Those tags tie the comments to some internal plan label. Anyone reading the tests has to guess what it means, and the text already says what is covered: the queue, waterfalls pounding, rushes, the block lists, the plunge limit and drops. So I drop the tag and keep the wording. In the method doc the next word gets a capital letter so the sentence still reads properly.

This is a comment-only edit. The test bodies, the FALL state, the level field and the assertions stay exactly as they are, so the tests should behave identically. No new test is needed. The same labels probably appear in other test and source files, so I'll search the project for "J10" and similar tags and clean them up the same way.